PubActivity has some leftover clutter that hides what the code means. A JSONObject is declared as null and then assigned on the next line, and the random banner index is computed with pointless "+ 0" terms. Tidy both so they are easy to read, without changing behaviour.

In PubActivity the JSON fetch declares json as null and then, on the next line, overwrites it with JSONfunctions.getJSONfromURL(jsonURL). That null is never read. Null handling is left to the try/catch that follows, as the nearby comment says. So I can declare and assign in one statement. Further down, the banner pick calls r.nextInt(size + 0) + 0. The comment above it already says nextInt(size) returns 0..size-1 and relies on the isEmpty check to keep size above zero. Both zeros do nothing and only suggest some offset that isn't there.

I am not restructuring these blocks, and the Random or the null-response path stays as it is. This is only cleanup. The index range stays 0..size-1, and a null JSON still falls into the catch. A test, if any, should pin down that the chosen index always lands inside pubs. It should also check that a null response still falls back to the fixed id and does not save it. The other files changing alongside probably need a look as well.